The constraint-layout call sites, such as the location map screen, go through a helper with the unclear name `c0_2.a`. That hides what the call does and makes the layout code hard to read and look up. The helper should have a name that says it performs a multi-measure layout, and every call site should be updated to use it.

In showLocationMap, the measure policy and helper callback come out of `K6.a_2.p0`. They are then passed, with the semantics-wrapped clickable modifier and a composable lambda holding ContentInvoker, to `c0_2.a` from package t1. Nothing in the name tells a reader it is the multi-measure layout entry point. The same call appears in TimesheetCard, MenuItemRow and ChatItem. I am renaming the class to MultiMeasureLayoutCall and the method to MultiMeasureLayout. That is clearer than adding a wrapper next to the old name, which would leave two entry points.

The rename has to cover the declaration in t1 and every import and call site, including the fully qualified one in MenuItemRow. Other callers probably exist as well, so I will search the project for `c0_2`. The arguments and their order stay the same, so behaviour should not change. A build that compiles, plus the existing layout screens rendering as before, is the right check.